The settings test that waits for a bet to settle assumes every message the module broadcasts is a PublicBean. When anything else comes through, its listener fails on the cast. It also bets on the hard-coded table 10101 instead of the table the test actually entered. The test should wait for the settlement reply (cmd 1007) reliably, ignore unrelated broadcasts, and bet on the table it is seated at.

Right now the test registers its own listener through ActivityLifecycleHelper.register and casts each data object straight to PublicBean. It then flips an AtomicBoolean by compareAndSet once a cmd 1007 arrives. The listener receives every broadcast, so a payload of any other type throws inside the callback. The same cast is copied in the social test's enter and in the good-bet test. I would rather have one shared helper in TableExtrasSocialTest than patch each copy. That helper, heard, takes a Predicate on PublicBean, checks the type with instanceof before casting, and returns the flag. Here I only need to call it with a cmd 1007 match, which also lets me drop the PublicBean and ActivityLifecycleHelper imports from this file.

Once set, the flag stays true, which is how compareAndSet already behaved, so the wait-for logic is unchanged. betOnce is being reworked alongside the new betEachRound. So here I pass the table itself instead of the literal 10101, and that probably keeps the bet on whichever table enter seated us at. The test should still pin down the same sequence as before. Switching to the week range shows "投注20局" in the first row. Then a bet settles. Switching back to today makes that row's get_btn visible.